Each REST endpoint builds its own JSON responses. The OAuth authenticate endpoint, the aviation model trainer, the data replay and the data mapper endpoints each carry a private copy of the same "error" helper, which wraps a message as {"error": ...}. Success bodies are built inline, and some are sent without an explicit JSON media type. The goal is one shared way to answer with JSON successes and errors, so every endpoint gives the same shape and content type and future endpoints cannot drift.

In the OAuth authenticate endpoint, a private static `error(status, message)` puts the message in a `JsonObject` under "error" and returns it typed as `MediaType.APPLICATION_JSON`. It answers BAD_REQUEST when client_id or client_secret is missing, UNAUTHORIZED on `OAuthException`, and SERVICE_UNAVAILABLE on `NetworkException`. On success, the token object goes out through `Response.ok(token.toString(), MediaType.APPLICATION_JSON)`. The other endpoints have the same helper, copied almost word for word. DataReplay's success paths call `Response.ok(...)` with no media type, so the responses do not all agree. I'm moving the error, ok and body-parsing logic into a shared infrastructure class, `JsonBodies`, and calling it everywhere. I'm not keeping a base class for the endpoints, because they have nothing else in common and a static utility fits the private helpers they have now.

In this file, the calls become `JsonBodies.error` and `JsonBodies.ok(token)`, and the local helper goes away. The `text` helper stays because it is specific to this endpoint. Status codes and message text must not change. The security token is still set before the response is built.

Tests should check that each failure gives the same status and the same {"error": message} body with a JSON content type. They should also check that a successful authenticate returns the token JSON unchanged. Once the helper is gone, I need to see whether the `MediaType` import is still used elsewhere in this class.